Verification sync messages lose invoice details. The verify message model only carries a few fields, so a verified invoice that is new to us gets written without its check code, cipher text, type, drawn date, purchaser and seller names, purchaser tax number, special-invoice flag or tax rate. Verified invoices should be stored with the same fields the message sends.

Today MsPimInvoiceSyncVerifyMain holds only amounts, id, invoiceCode, invoiceNo, pdfUrl, image URL, remark, sellerTaxNo, status, taxAmount and veriUserId. Because it is a Lombok @Data class, any JSON property without a matching field is probably dropped on deserialization. That means the verify listener cannot write those values into pim_invoice_main, and an invoice that first arrives through verification ends up half empty. The auth and seller sync models need the same work, so I am adding matching fields to all three. I use String for taxRate and paperDrewDate and Integer for specialInvoiceFlag in each model that has them. The mapping code stays uniform that way.

I am adding fields instead of reading a raw JSONObject, because the typed model is what the rest of the listener code already uses. The listener that copies these values onto the invoice entity probably needs updating too, and I still need to check it. The test should send a verify message for an invoice number that does not exist yet, then assert that the amounts, type, date and purchaser tax number are stored.